The shared model base class is being reshaped. Its room accessor and lifecycle hooks are moving to clearer names, and its thread-posting helper says which thread it targets. The chat model still sends messages through the old room accessor. It has to follow the new base-class API so that sending chat, both fresh and resent, keeps compiling and behaving as before.

In ChatModel2 there are two places that send a chat message. The first builds a ChatMsgInfo from a user id and text. The second rebuilds one from an existing message's dstUserId and msg. Both then pass srcUserId, dstUserId and the message text to getMeetingRoom().chatMsg. After that they fill in display names and notify the listener.

The ModelBase refactor renames the room accessor to getRoomConfState(). Sibling models such as MeetingLayoutModel, PhoneConfModel, ScreenShareModel and MeetingModel2 are switching to that name too. Left alone, these two calls would no longer resolve. I am changing only the accessor name. The arguments, the byte-to-String conversion of msg and the order of the surrounding steps stay the same.

Other models are also renaming their lifecycle hooks (onPreInit, onInit, onDestroy) and switching post to postToMainThread. I still need to check whether ChatModel2 uses any of those elsewhere in the file, since they would need the same update. The old accessor could be kept as a deprecated alias, but the other models move fully, so a clean rename is more consistent. A test should confirm that both send paths still reach chatMsg on the room state with the same source, destination and text.